Version checks in AppConfig compare Build.VERSION.SDK_INT against bare API numbers (17, 24). The same happens in other classes across the launcher. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release each one means, with no change in behaviour.

AppConfig sets atLeastJellyBeanMr1 by comparing SDK_INT with 17, and supportsLockWallpaper compares it with 24. Both work, but a reader has to recall which release each number is. Elsewhere the same habit shows up in the Wi-Fi and Bluetooth switches and in ControlCenterService, which also hard-codes window type and flag numbers. I'm replacing each literal with its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 24 becomes N. Those constants are compile-time values equal to the old numbers, so the >= comparisons behave exactly as before, on every device.

The other choice would be more boolean helpers in AppConfig next to atLeastJellyBeanMr1. That would spread new API across the callers for little gain, so named constants at each call site are the smaller change. Since behaviour doesn't change, a test only needs to pin that supportsLockWallpaper is false below API 24 and true from 24 on.